The portrait tests in the settings screen fake the crop step. They grab the crop request and write a made-up 32-pixel blue square where the crop would save its output, then hand back OK. The real cropping screen never runs, so a broken crop, or a crop whose output the app reads wrongly, would still pass. The tests should open the actual crop screen the way Android does, tap its done button, and check that the uploaded portrait and the displayed head image are exactly what the crop produced: a square smaller than the photo.

Today the camera-portrait test in SettingTest takes the next started activity for result and asserts its request code is Crop.REQUEST_CROP. It writes a synthetic 32-pixel blue picture to the EXTRA_OUTPUT uri and feeds RESULT_OK back with that uri. It then checks the toast, the hidden upload dialog, the OSS object, the server's portraitPath, the pref and a drawable width of 32. The gallery test only asserts that the crop request's code is Crop.REQUEST_CROP and its data is the picked file, and stops there, so nothing after the crop is covered for gallery picks. Both tests check the app against bytes the test invented, not against anything CropImageActivity would write.

The shared JobTest is getting a crop(Activity) helper. It waits for the CropImageActivity screen, follows it, waits until its "Please wait…" dialog closes, clicks btn_done, waits for the activity to finish, relays its result code and intent to the asker, and returns the output file. HomeworkJobs and IParseTest drop their own fake crop helpers in its favour. I use this helper here too, so every screen exercises the same real crop path. The alternative is to keep a faked crop and only tweak its bytes, but that would go on hiding how the app reads the crop result.

Since the cropped bytes are no longer known ahead of time, assertions must read them back from the file. I'm pulling the post-crop checks into a static uploaded(settings, cropped) that both tests call. It waits for "修改成功", asserts the upload dialog is gone, and builds the key from "teacher/t1/" plus the file name. It compares Files.readAllBytes of the cropped file with StubServer.ossObject(key), checks portraitPath under the StubServer lock, and returns the key. That needs a java.nio.file.Files import. The gallery test can then actually finish the flow. I no longer assume the request code, and I check the picked uri through peekNextStartedActivity so the crop helper can still consume the request.

The size check can't stay at 32. I decode the cropped file with BitmapFactory and take its width as side. The portrait drawable's intrinsic width and height must both equal side, which pins down that the crop is square and shown unscaled. side must also be under 64, the camera photo's size, which shows a frame was really cut out rather than the whole photo passed through. I don't hard-code the exact side, because it depends on the crop library's default frame.

Edge cases: Robolectric's bitmap decoding has to cope with the PNG/JPEG the picture helper writes. The gallery path opens a file:// uri, unlike the homework tests, which go through the media store provider that now gains openFile. Waiting on ShadowDialog.getLatestDialog assumes the crop's progress dialog is the latest dialog, which is worth watching if the settings screen shows its own upload dialog earlier. The Crop and ShadowActivity imports may become unused here and need a look.